The keyboard's drawing code has no way to read several skin values it needs. It cannot get the skin file's version, the night-filtered key, background and function-key colours, the balloon's focus colour, or whether the skin is a colorful or a picture skin and whether its keys are drawn. Without these, custom and colorful skins cannot be rendered correctly.

Right now SkinConfig wraps a SkinSettings instance (skinData) and an accentColor. It exposes only a few derived values, such as the toolbar height blended with withAlpha at 0.6. The renderer needs more of the raw skin data. I am adding thin final accessors that delegate to skinData or return accentColor. That keeps SkinConfig as the single entry point and avoids copying parsing logic into callers. I also expose the whole SkinSettings for callers that need fields with no dedicated getter. Some SkinSettings getter names do not match the ini keys they hold: getNightToolbarHeight carries key_normal_color after the night filter, for example. So each colour accessor's comment names its ini key, though getNightToolbarColor and getNightIconSize keep the SkinSettings names.

The skin-mode checks need care. The comments say skin_mode 1 is the picture kind and 10 to 13 are the colorful kinds. But "colorful" is coded as anything other than 1, so modes 0 or unknown values would also count. I should check whether such values really occur. "Keys drawn" is strictly 12 or 13. Tests should pin these down: mode 1 is not colorful, modes 10 through 13 are colorful, only 12 and 13 count as drawn-key, version 2 passes through unchanged, and the highlight colour equals accentColor. The callers in the rendering code need updating to use these accessors.